The real-name dialog marks an account as verified as soon as the name and ID number pass the local format checks. The server never receives the identity to check it. Verification should depend on the server accepting the submitted name and ID card. A rejection should leave the account unverified and show the server's message.

Right now `RealNameDialogListener.onSubmit` runs `RealNameVerifier.checkRealName`. When that passes, it immediately calls `setVerify(context, 1)`, saves the real-name state through `SdkStateUtils`, and sends the floating-service success message. The upload sends the user name and `is_verify`, but not the name or ID number. So any well-formed but false ID marks the player verified locally, whatever the server says. `checkRealName` even shows "实名认证成功" before anything is sent.

I will pass `cardId` and `userName` into `setVerify` so they go up as `id_card` and `real_name`. All local state changes move into `VerifySetCallback`, which now needs the context. On success it saves the state, shows the success toast and notifies `FloatingService`. On code 4017 (already verified) it saves the state too. Any other error shows the server's message. The listener then only submits and dismisses. A test should check two things. A bad check character must leave `isRealName` false and show the server's toast. A correct ID must end up verified, with `real_name` in the request.